The UI helpers in UiUtils are awkward to use from Java. Because UiUtils is a Kotlin object, a Java class today has to go through its singleton instance for simple calls like hiding the keyboard, checking the network, setting the light or translucent status bar, applying the bottom inset or setting the default ringtone. More of the codebase is now Java, so these helpers should be callable from Java as plain static methods on UiUtils. Kotlin callers must behave exactly as before, and the status bar helpers must still work on pre-M and pre-Lollipop devices.

UiUtils is a Kotlin object. Its members hideKeyboard, isNetworkAvailable, setLightStatusBar, applyTranslucentStatusBar, applyBottomInset and setDefaultRingtone therefore compile to instance methods on a singleton. From Java that means writing UiUtils.INSTANCE.hideKeyboard(view), which is noisy and easy to get wrong. New Java code in the project is probably going to call these helpers, so I want them to appear as real static methods. The simplest way is to put @JvmStatic on each of those functions. Kotlin call sites such as UiUtils.getStatusBarHeight(resources) and UiUtils.applyBottomInset(...) keep compiling unchanged. The INSTANCE path still works for any Java code that already uses it. I considered turning the object into top-level functions, but that would change every Kotlin import and give Java a generated class name. The annotation keeps the UiUtils name and changes nothing else.

applyBottomInset already has @TargetApi(21). @JvmStatic sits next to it without trouble, because the body still guards on Build.VERSION.SDK_INT >= LOLLIPOP.

While touching the status bar code I also deal with the findViewById<View>(...) calls for R.id.statusBarView and R.id.actionBarSpace. Their result can probably come back as a nullable View, depending on the platform annotations, and the code passes it straight on or dereferences it. I make the expectation explicit with !!. These layouts are supposed to contain those ids. If an activity calls setLightStatusBar on LOLLIPOP up to pre-M, or applyTranslucentStatusBar, without a statusBarView or actionBarSpace in its layout, it fails right at that line instead of somewhere later. I still need to check which activities call these helpers and confirm their layouts declare both ids.

I still need to find the callers in the Java code and point them at the static form. A test should cover two things. First, a Java class can call UiUtils.hideKeyboard(view) and UiUtils.isNetworkAvailable() directly and compile. Second, the status bar helpers on the M+ branch and the LOLLIPOP branch behave as before on a layout that has statusBarView and actionBarSpace.